When the SDK is configured through the third-params JSON file, the device anti-addiction switch ignores the value in that file and is still taken from resources. A host that sets lg_active_device_antiaddiction_switch in the file should get that value, as it does for the other switches.

In the JSON branch of ConfigManager, every neighbouring flag (lg_env_check_switch, lg_logger_prefix, lg_is_game_platform_sdk) is read from jsonObject with its current field as the fallback. mIsActiveDeviceAntiaddiction is the exception: it calls ResourceHelper.getBoolean for lg_active_device_antiaddiction_switch, with mIsGamePlatformSdk as the default. So a value placed in the file is never read. I read it with jsonObject.optBoolean instead and keep mIsGamePlatformSdk as the default. Because that line runs after the platform flag is read from the same JSON, a missing key copies the file's platform value. That matches what the comment says parse does, which I should confirm by looking at parse.

Edge case: if the key is missing, resources are no longer consulted on this path, so a resource-only override stops taking effect when a file is present. A Robolectric test should write a file containing only the anti-addiction switch set to true, init ContextHolder and ConfigManager, and assert that AppConfig.isActiveDeviceAntiaddiction() returns true.